In the road book lists (the nearby list, "mine" and favourites), when I reach the bottom the footer starts loading the next page. If the list settles at the footer a second time before that page comes back, another request for the same page goes out and its road books show up twice. With 21 road books of my own, I can end up with more than 21 rows. Each page should be fetched once, however often the footer comes to rest while it is loading. This matters because duplicate rows make the list wrong and waste requests.

Today each list's onScrollStateChanged in RoadBookFragment fires a load when two things are true: the last visible index equals the adapter's count, so the footer is in view, and the scroll state is SCROLL_STATE_IDLE. If mWdlsCurrentPage is not greater than mWdlsTotalPage, it sets the footer text to load_ing, shows the progress bar and calls getWdlsDataFromServer(true). Nothing records that a request is already in flight. The page counter probably only moves forward when a response arrives, so a second idle settle at the footer sends the same page number again, and both responses get appended.

I will give each list a pending flag: mTczrLoading, mWdlsLoading and mWdscLoading. The flag is set right before the footer calls the fetch, and the footer check also requires it to be false. Both the nearby request's and the mine request's onFinish clear it. The fragment's own comment says onFinish runs after both success and failure. So a failed page does not leave the footer stuck, and a later settle can retry the same page. One alternative is to advance the page counter before the request. That would break the rule noted in the nearby branch's comment, that the counter is always one ahead of the last page loaded, and a failure would silently skip a page. Another is to detach the scroll listener while loading, which means more state to restore. A boolean per list is the smallest guard that matches the existing per-list fields.

The favourites list gets its field too. Its footer check and onFinish need the same two edits, and I still need to look at its wiring in that part of the fragment. Pull-to-refresh does not go through this footer path, so it neither sets nor checks the flag. Page-count handling and the no_more_road_book message stay as they are.

For the test, the setup of the existing paging test can be reused. I will move it into an openMine helper: it signs in a new phone, creates 21 road books, opens MyRoadBookAndMyFaverateActivity on "mine" and waits until the list holds 20 rows. The existing test then asserts the pager item and the first row name as before. The wait now happens before the pager assertion, which is harmless.

The new test scrolls to the footer twice in a row and waits until the count reaches at least 21. It then settles for 500 ms so a duplicate response has time to land, and asserts exactly 21 rows. Without the guard the second settle should request page 2 again and push the count past 21. With the guard it should stay at 21.